When the Betha NFS-e consultation service returns a document, accented characters in the response (names, addresses, service descriptions) come out garbled, and the result depends on the server's default charset. Also, when the response wraps the invoice in ComplNfse, only the first inner element survives the conversion to CompNfse and the rest of the invoice data is dropped. Responses must be read in the encoding the XML itself declares, and every element inside ComplNfse must be kept.

The response arrives as a String `ret`, and today I turn it into bytes with a bare `ret.getBytes()`, which uses the platform default charset. The DocumentBuilder then decodes those bytes using the encoding named in the XML prolog. When the two disagree, the accented characters get corrupted. The fix is to encode the string in the charset the document declares. I probably can get that from `XMLUtil.getXMLEncoding`, feeding it the UTF-8 bytes of `ret`. The prolog is plain ASCII, so that read is stable. I still need to check what the helper returns when there is no declaration, so that the fallback is sensible. I'd rather do this than force UTF-8 everywhere, because a document declaring ISO-8859-1 would then be misread. The same bare `getBytes()` sits in the other Betha consultation class and in WsConsultaDocumentoNFSeBethaEntrada, and they need the identical fix. A null `ret` still throws a NullPointerException here, as the comment notes.

The ComplNfse rewrite calls appendChild once, which moves only the first child. The old wrapper is then removed along with everything still inside it. appendChild moves a node out of its old parent, so looping while the wrapper `hasChildNodes()` and appending its current first child moves all the children in order and ends when the wrapper is empty. That includes whitespace text nodes. Tests should cover a response with accented text under both a UTF-8 and an ISO-8859-1 declaration, and a ComplNfse holding several children, checking that all of them appear under CompNfse in their original order.